Three rough edges in the app's home and dialog code need fixing. When the weather service reports haze of a middle degree (code 54), there is no matching icon, so the home screen should fall back to the unknown-weather icon instead of failing. After the user leaves the home screen by pressing back twice, that screen keeps receiving location updates and rewriting its address; locating should end with the screen. Finally, a DietToast built from only a context and a listener, or an IOSDialog built from only a theme, should still show and close cleanly.

The home screen picks its weather icon from the code the service returns. The icons appear to follow a numbered drawable scheme, with wd53 used for unknown weather. Code 54, middle-degree haze, probably has no drawable of its own, so the lookup fails or shows nothing. Adding a separate haze icon is not what I want. The fix is that any code without its own drawable falls back to the unknown-weather icon, wd53. To test it, I move the fake geocoder to 保定市, wait for the temperature to read "-3°", and then check that iv_weather_img was created from R.drawable.wd53.

The back-twice exit already works. The first back shows the toast "再按一次退出程序" and the activity stays open, and the second back finishes it. The problem is what happens after that. The activity probably registers for location updates when it starts and never unregisters. A finished and destroyed MainActivity can therefore keep getting callbacks and writing into tv_address. That leaks the activity and does needless work. The listener should be removed when the activity is destroyed, and probably when it finishes as well. Then nothing pending can reach a dead screen.

Testing the locating fix needs two home screens at once. The register helper leaves one MainActivity open. I build a second one through an ActivityController so I control its lifecycle. I wait until its address reads "北京市", press back twice on it, and run it through pause, stop and destroy. Then I move the geocoder to 广州市 and idle the looper for ten minutes. The screen that is still open must show "广州市", which proves updates are still being sent. The destroyed screen must still read "北京市". I add a short real sleep and one more idle so that late callbacks from a background thread get a chance to arrive before the assertion.

DietToast's two-argument constructor calls super with the theme and sets the listener, so its diet data stays null. It probably fails in show or layout when it reads that data. The cleanest fix is to have this constructor call the data-taking constructor with an empty JSONObject and then set the listener. All setup then runs in one place, and the code that fills the view has to cope with missing keys. I still need to check that it uses optional getters, or guards its reads, for every field it shows. For IOSDialog, the constructor that takes only a theme probably leaves its title, message or button handlers unset. The OK button must still dismiss the dialog even when no one has set a listener.

The dialog test launches FirstActivity through Screens to get a real window context. It builds a DietToast with a listener that sets a flag, shows it, clicks iv_close, and checks that the listener ran. It then builds an IOSDialog with R.style.Theme_Ios_Dialog, shows it, clicks btn_ok, and checks that the dialog is no longer showing.

These fixes touch MainActivity or its location helper, the weather-icon mapping, DietToast and IOSDialog. Other places that construct these dialogs should keep working, since the behaviour with full data does not change. The new tests use the existing helpers waitText, text, CityGeocoder.moveTo and Screens.launch.